When fragments are popped off the holder, lifecycle calls are unbalanced. Buried fragments get onStop even though they were never started, and the fragment revealed on top never gets onStart again. Only the visible fragment should be started, and a fragment uncovered by popping should restart.

When popping back to a position, the loop goes from the top child down to just above `position`, and `removeFragmentInternal` calls `onStop` then `onDestroy` on every fragment it removes. Only the top fragment was ever in the started state, so the fragments under it get a stop they never matched with a start. The single-pop path that removes the old top calls `onDestroy` and `removeLast`. After either pop, whatever becomes the new top just sits there with no `onStart`, even though it is visible again.

I'll give `removeFragmentInternal` a flag saying whether the fragment was started, and pass true only for the top index. After the loop, if anything was actually removed (top > position), I call `onStart` on `mFragments.getLast()`. The single-pop path gets the same `onStart` on the new last fragment. I also still need to check where fragments get stopped when they are pushed under a new one, so start and stop pair up. A test should confirm the call sequence. Popping several fragments should stop exactly one and destroy all of them, and the revealed fragment should start once. Popping to the current top should do nothing.